The reverse-geocoding helper in the rush-order fragment takes two coordinates named `l1` and `l2`. Those names do not say which is latitude and which is longitude, so callers can easily swap them. Clear names are wanted so misuse is less likely, with no change in behavior.

Right now `reverseGeoCode` takes `l1` and `l2`. It lazily creates `mGeoCoder`, sets the listener, and builds a `LatLng` from `l1, l2` in that order. The `LatLng` constructor takes latitude first, so `l1` is effectively the latitude and `l2` the longitude. The names give no hint of this, and a caller passing longitude first would geocode the wrong place with no error. Renaming the parameters to `latitude` and `longitude` makes the contract obvious in the signature and in the `LatLng` call.

This is a pure rename. The order and types of the parameters stay the same, so callers need no edits. I still want to glance at each call site to confirm it passes latitude first. If any caller turns out to be swapped, that is a separate bug to fix on its own. There is nothing new for a test to pin down here, since behavior is unchanged.